The shared string and UI helpers are called under several different names for the same operation. Locale-aware lowercasing goes by `lowercase`, `lowerCase` or `toLowerCase` depending on the screen. Three-part string joining is sometimes `join` and sometimes `concat`, and `concat` also does two-part joining. The loading-button calls are named inconsistently with each other. This makes call sites hard to read and easy to get wrong. The helpers should have one clear name per operation, each saying what it does, used the same way across the recharge, payment and receipt screens, with no change in behaviour.

Today this runnable reaches into CodeHelpers and LoadingButtons under names that do not match what other screens use. Here, lowercasing is `CodeHelpers.lowercase(Locale.US, text, Locale.US)`. PaymentReceiptActivity calls `lowerCase`, and PayAnyoneActivity calls `toLowerCase` with the same argument shape. Three-string joining is `CodeHelpers.join` in the payment-message code. PaymentReceiptActivity does the same thing with a three-argument `concat`, and this file uses a two-argument `concat` to build "WALLET-" plus the order id. Once the fetch finishes, the button is restored through `LoadingButtons.refresh`, while PayAnyoneActivity starts the loading state with `setLoading`. None of these names tells the reader which half of the loading pair it is, or how many pieces a concat takes.

I'm settling on one vocabulary and moving every call site to it together. Lowercasing becomes `toLowerCaseWith`, which pairs with `toUpperCaseWith` in PayAnyoneActivity. Joining splits by arity: `concatTwo` for the wallet id and `concatThree` for the "name | id" lines and the number-to-words pieces in the receipt. The currency formatter becomes `currencyFormatFor("en", "IN")`. The button pair becomes `showLoading` and `hideLoading`, so the restore call reads as the inverse of the start call. Other helpers follow the same pattern: `matchesRegex` becomes `regexMatches`, the regex replace becomes `regexReplaceAll`, and the edge-to-edge call becomes `EdgeToEdgeHelper.apply`.

I could have kept `concat` overloaded and only retired `join`. I'd rather not, because the overload is what let the two-argument and three-argument uses drift apart. An arity in the name also makes a call with the wrong number of pieces obvious when reading. I could also have made `lowercase` the single name, but the other case helpers already follow a to-X pattern, so I'm matching that. The lowercase helper takes the locale twice. Why is unclear, but I'm keeping the argument shape so each caller changes only its name. I'm also moving the wallet-id doc comment in PaymentReceiptActivity back above `isMissingWalletId`, because it currently sits by mistake above the method that decides whether a looked-up payee name is shown.

Behaviour has to stay identical, and that is where the risk lies. The wallet id must still come out as "WALLET-" followed by `orderId` unchanged, including when the order id is empty. The operator normalisation must still trim and lowercase with Locale.US, so "at" and "airtel" both map to "Airtel" whatever the device locale is. The placeholder-label check on counterparty names, such as "money received" and "money sent", compares trimmed lowercase text, so the renamed helper must not drop the locale. The button has to be re-enabled and its label restored whether the fetch succeeded or not, which the surrounding comment requires.

Beyond this file, every caller of the old names has to move at once, or the build breaks. That covers PaymentReceiptActivity, PayAnyoneActivity and MobileRechargePlansActivity, plus probably more screens. CodeHelpers, LoadingButtons and EdgeToEdgeHelper themselves need the renamed declarations. I still need to check the number-format call in PayAnyoneActivity for its new name, and search the project for any reflective or string-based references to the old names.

Tests should pin outputs rather than names. Concatenation should give "WALLET-" plus the id, and "name | id" for the sender and receiver lines, with incoming and outgoing swapping the two. Lowercasing under a Turkish default locale should still give ASCII results, since the helper receives Locale.US. The en-IN currency formatting of a paise amount divided by 100 should match what it was before. The verify and fetch buttons should end up enabled with their original labels after hideLoading runs.